The slider setup and text-width helpers used by the image-editing pages live in a shared class whose name suggests interpolation, which misleads readers. Move these helpers into the demo's own view utilities, next to ConstraintTool and AllSmallTool, so callers find them easily. Slider and label behaviour must not change.

In this page, and in the Saturation, Hue, Lightness and Contrast pages, the code imports Interpolator from common.base.app.util. It calls configureSlider with the slider, the maximum read back through getMaxValue(), 2f, and the slider again. CleanerBottomToolView uses the fully qualified Interpolator.measureTextWidth to size its buttons and labels. Neither helper has anything to do with interpolation, so the name hides what the code does and ties the demo to that shared package. I prefer moving the helpers into a view utility in com.torderix.demo over keeping Interpolator and adding forwarding methods, because forwarding would keep the confusing name as the real home.

The move has to keep every signature and argument the same, so each call site only changes its import or qualified name. Each site must still pass getMaxValue() rather than a literal. Several MaskPage variants exist, one with fully qualified calls. A comment that mentions Interpolator.applySliderValue also needs its name updated. Before I delete anything from Interpolator, I need to search for any other callers it still has. A test should confirm that sliders end up with the same range and starting value as before, and that the measured widths give the same button sizes.